The videos screen no longer builds after the shared helpers were reorganised. Ads, media scanning, grid spacing and the folder model moved to new packages. The notice data fields, the update dialog's callback and the scanner and ad-loading methods were renamed. The photos, date and audio screens are being moved to the new names, and this screen should follow. Afterwards it must compile and behave exactly as before: the same server notices and update prompts, cached config, interstitial preloading, folder moves and deletes with rescans, and folder thumbnails.

Right now this activity imports AdManager, GridSpacingDecoration, MediaScanHelper and MediaScanListener from `utils`, and DirectoryItem from `model`. Those packages no longer match the project. The other activities changing alongside now import `ads.AdManager`, `helpers.GridSpacingDecoration`, `media.MediaScanHelper`/`MediaScanListener` and `models.DirectoryItem`, so I switch to the same paths. The notice object also changed shape. Where the code reads `notificationData.type`, `.description` and `.version`, it now has to read `status`, `message` and `versionCode`. `UpdateDialog.UpdateDialogListener` now calls its third callback `onLater` rather than `onDismiss`. AdManager's preload method is now `loadInterstitialAd`.

The notice flow has to keep its exact logic. Status 1 always opens Notification1Activity. Status 2 and status 3 return early when `10 >= versionCode`. For status 3, a stored "version" that differs from `versionCode` always shows the update dialog. "Don't show again" still writes `show=false` and the current `versionCode` into the "update_dialog" prefs. The startup branch still applies the cached "StoreData" JSON only while `status == 0`. Within that branch, the local variables `description`, `type` and `version_code` keep their JSON-derived values and are just assigned to the renamed fields. I only rename. I reorder nothing.

Several calls go through helpers whose names are unclear: `b9.f_2.b().a(...)`, `sb.a_2.a(...)` and `b3.b_2.c(...).a(...).a(...)`. Other screens are moving to the named libraries, so I use them too. The remote config reads for "update_1_9_0" and "ChangeFLAG" go through `FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(...)`. That probably matches the one-shot read the old helper did. VideosRemoteConfigListener and VideosChangeFlagListener then need to implement Firebase's ValueEventListener, which I still have to check. The move task's copy-then-delete becomes `FileUtils.copyDirectory` and `FileUtils.deleteDirectory`, still inside their separate IOException catches. The folder thumbnail loads through `Glide.with(...).load(...).into(...)`. The model field is now `thumbnailPath`.

The scanner's API now takes a list. Its old method took a single path. In the download callback I wrap the one path in an ArrayList. I widen `MoveFilesTask.pendingPaths` from List to ArrayList, so its contents can probably be handed to the scanner without copying. I also give MoveFilesTask, DeleteFilesTask and the folder adapter a public `outer` reference to the activity. Code outside these inner classes probably reaches the activity through that name, and I need to confirm it against the listener classes before relying on it. An alternative is to rewrite those callers to take the activity explicitly. That would touch more files than this rename justifies.

Other things still need a look. MyApplication's notice fields, MediaScanHelper's `scan` signature and AdManager's `interstitialAd`/`isLoaded` usage must all match. The commons-io and Firebase database dependencies must be declared in the build. The dialog listener implementations elsewhere must also use `onLater`. If any of these is missing, this file still won't compile, whatever I do here.

For verification, a test should cover the notice paths. A status of 3 with `versionCode` at 10 or below does nothing. Above 10 with a new version, it shows the dialog, and "don't show again" persists `versionCode`. With empty cached data, the Firebase listener for "update_1_9_0" is triggered. Moving a folder under the storage dir copies it, then deletes the source. A downloaded file gets scanned once. Folder cells show their thumbnail.